The generated data-binding implementation classes, this one included, override their base methods under opaque one-letter names (f, d, a, j). Readers can't tell what each method does, and the classes lack the variable-setting and field-change hooks a binding class is expected to provide. The methods should carry their standard, descriptive binding names, and every class should supply those two hooks.

Right now the constructor ends by calling f(), which sets mDirtyFlags to 1 under the lock and then calls j(). d() reports whether any dirty flag is set, and a() clears the flags. These are the usual invalidate-all, has-pending-bindings, execute-bindings and request-rebind roles. The single letters hide that, and they have to line up with the base class's own method names. So I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor's first-bind call changes to match. The bodies stay as they are, including the initial all-ones value of mDirtyFlags.

These classes bind no variables and observe no fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. The same rename has to happen in every sibling binding class, and in the base binding class, where the abstract declarations probably live. Otherwise the overrides won't compile. A test should check that creating the binding leaves hasPendingBindings true, and that executeBindings then clears it.